The car device add/progress screen behaves wrongly around its countdown. When the countdown finishes, the progress bar is filled to a value in the wrong unit, so it does not show as simply full. The countdown also keeps running after the flow has already ended: after a 51935 error dialog is shown, and after a device add succeeds. Its finish handling can then fire on top of the real outcome. The countdown should stop once the flow has a result, and the bar should end up full.

The fragment runs a countDownTimer whose onFinish sets the progress bar and text to their end state and then branches on deviceType, probably going down a timeout path. Right now onFinish passes timeoutMillis straight to setProgress. The bar's scale is probably in seconds, since the text counts down to "0", so milliseconds overshoot it. Dividing by 1000 matches that unit. I still want to check where the bar's max is set to confirm it is timeoutMillis / 1000. Separately, nothing cancels the timer when the flow ends early. The two onError handlers that show the 51935 dialog and the broadcast receiver that gets a positive ext_device_id all leave it running, so onFinish can later fire timeout handling over a dialog or a success that has already happened.

I cancel the timer at each of those three points, just before the dialog or onDeviceReady(true, 1). I do this at the points of use and not in a lifecycle method, because the fragment stays visible while the dialog is up. Other error codes keep the timer as they do today. A test should check that after a 51935 error or a successful device-id broadcast, onFinish never runs, and that on a real timeout the bar reaches its max.